Starting a voice call on Android 8.0 or later should show a visible, quiet ongoing "语音通话中" notification with the app's icon. Today that notification has no usable icon or channel importance, so it fails to appear properly or breaks the foreground call service.

Inside `runIfApi26`, `TalkingServer` sets a local `icon = 0` and uses it in two places. It is passed as the second argument to `createNotification`, which by its position is probably the channel importance, so the channel is created with importance 0. It is also passed to `setSmallIcon`. A small icon of 0 is not a valid resource, and the platform probably rejects such a notification when the service calls `startForeground`. An importance of 0 would mute or hide the channel anyway.

I will drop the shared local and give each argument a proper value. The importance becomes `NotificationManager.IMPORTANCE_LOW`, which keeps the ongoing call notice visible but silent. The small icon becomes `R.mipmap.ic_launcher`. One caveat: the device keeps a channel's importance once the channel exists, so installs that already created the channel may keep the old setting. That still needs a look. In `AgoraServer`, `leaveCall` now stops this service and cancels notification 111, so the service's start and stop both need to behave. A test should start the service on API 26+ and check three things: no exception is thrown, the channel's importance is low, and the notification shows the launcher icon and is ongoing.